In the onboarding or tutorial animation composables, the fling and smart-add demos read the animated clock into a one-letter local, v, and every phase value (fling, side, pressed, sink, gone, hold, fade, panel, ring) is computed from it with bare threshold numbers. Anyone tuning these timelines has to work out from the tween setup that v means elapsed seconds in the loop. The local should be renamed so the code says plainly that it counts seconds on the timeline. Timing, visuals and behaviour must stay exactly the same. This is a readability cleanup only.

Right now flingAnimation drives a 4.5-unit loop with tween(4500) and LinearEasing, and smartAddAnimation drives a 4-unit loop with tween(4000). So one unit of t.value is one second of wall time. Each function copies t.value into v, and every phase other than side is a clamped linear ramp on v. Examples are ((v - 2f) / 0.1f).coerceIn(0f, 1f) for pressed and ((v - 0.3f) / 0.7f) for hold. The bare constants 0.2, 0.6, 2.4, 3.6 and 4.2 only make sense if you know v is in seconds. With the name v the reader has to trace that back through animateFloat.

What I want is a name that says the unit, so I'll use seconds. I thought about going further and pulling the thresholds into named constants, or adding a small helper for the repeated "(x - start) / duration clamped" ramp. That would touch every expression and invite subtle mistakes in a change meant to be purely cosmetic, so I'm keeping it to the rename. The arithmetic stays character-for-character the same apart from the identifier. The t reference passed into GraphicsLayerBlock(sink, gone, t) stays as it is, because that one takes the State, not the float.

I need to catch every use of the old name inside each function. That covers the side selection (seconds < 1f), the fling modulo (seconds % 1f) and both branches of gone. In smartAddAnimation it also covers the LaunchedEffect key and its guard, and the pressing check inside the nested Box, which sits further down and is easy to miss. If I miss one occurrence the code won't compile, which is reassuring. The bigger risk is shadowing: a lambda parameter or some other local named seconds in the same scope would quietly change meaning. I need to check that no such name exists in these bodies, including inside the graphicsLayer lambda and the Canvas block.

One behavioural detail needs care. The LaunchedEffect key is the boolean seconds >= 1f, not the float itself. That means the typing job restarts only when the loop crosses the one-second mark in either direction, not on every frame. The rename keeps that key expression identical, so the effect's restart semantics don't move. The same goes for the comparisons: < 2f, < 1f, < 4.2f and >= 1f keep their exact operators.

Only these two functions are changing. Sibling animations such as deckAnimation, which sits just above, are left as they are. I should look at whether deckAnimation and the other demos use the same v pattern, so the naming is consistent across the file rather than half converted. Nothing outside these functions reads the local, so no callers are affected.

For testing, there's little to assert beyond "nothing changed". A screenshot or frame-capture test that samples each animation at fixed clock times would pin it down well: for fling, 0.5, 2.05, 3.0 and 4.3 seconds; for smart add, 0.65, 1.15 and 3.75 seconds. The rendered output should match what the current code produces. If a test rule is available that advances the composition clock, I'd also check that the typing job starts once after the one-second mark and isn't relaunched every frame.